The fragment package has many small retry and scroll click listeners. Each one repeats the same boilerplate: a stored fragment field, a constructor and an onClick override. Only the single action it performs differs. Each listener should state just that action, so these classes stay short and consistent and the repetition goes away.

Right now PeopleButtonClickListener implements View.OnClickListener. It keeps a final PersonSendFragment field, and its onClick calls fragment.loadPeople(null, 0, true, "no_exist_transparency"). HeaderClickListener, UnreadButtonListener, BidRefreshListener, GroupButtonClickListener, WeikeButtonClickListener, RetryClickListener and FloatButtonClickListener are built the same way around a different fragment call. I'll move the shared shape into a small base class, ClickAction, in the listener package. It takes the action in its constructor and runs it on click. Each listener then extends it and passes a lambda that captures the constructor's fragment parameter, so the stored field and the android.view.View import are no longer needed. Where View is still used, as in RetryClickListener's View.GONE, the import has to stay.

I'm keeping the named subclasses rather than having callers build the base class with a lambda inline. That leaves the call sites and constructor signatures alone, and each class keeps its explanatory comment. The arguments to loadPeople must stay exactly the same. A test should check that a click on a PeopleButtonClickListener still makes one loadPeople call with those arguments. I still need to check that ClickAction is a View.OnClickListener, so setOnClickListener callers keep compiling.